The binding classes in app.ui, including ListBinding2 for the mask-style chooser screen, can only be built by hand. Today there is no single way to inflate the layout and get back a ready binding. I want each of these bindings to inflate its own layout and wire up its views, failing at once if any required view is missing. That lets activities stop doing the lookups themselves.

Right now ListBinding2 only holds a LinearLayout root plus a RecyclerView, a ShapeTextView action button and a TextView top view, and getRoot returns the root. Nothing creates it from activity_choose_mask_style, so every caller has to inflate the layout and find the views itself. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and no attachment, since the activity sets it as its content. It looks up rv_mask_type_list, tv_continue_main and tv_jump_main with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException naming the resource, then casts the root to LinearLayout for the constructor.

This follows the standard generated-binding pattern. That keeps it consistent with the same method I'm adding to PagerOverlayBinding, InputBinding and LinearBinding. It also needs the R, ViewBindings and LayoutInflater imports. The cast assumes the layout's root really is a LinearLayout, and the layout's tv_jump_main has to be usable as a TextView; both probably still need a look. A test should pin two things: inflating returns a binding whose fields are non-null, and a layout missing one of those IDs fails with the resource name in the message.